The community search text watcher still reaches the activity's message handler through an accessor the activity is moving away from. The debounced search should keep working through the activity's one shared handler, so the watcher and the activity agree on which handler takes the delayed search message.

Today, each time the search text changes, CommunitySearchTextWatcher does three things. It applies a LengthFilter to mSearchEditView. It removes any pending message 1 from activity.getUiHandler(). It then reads the field's current text and posts it as a new message 1 with a 300 ms delay, so only the last edit in a burst triggers a request. The activity's handler access is probably being unified under getHandler(), with other files changing alongside. The watcher therefore has to call that accessor in all three places: removeMessages, sendMessageDelayed, and the Message.obtain target. Otherwise the pending message could be removed from one handler while the new one is posted to another, and the debounce would break.

I keep the logic exactly as it is. The message code stays 1, the delay stays 300L, and the content is still read after truncation. This is a rename, not a redesign. I still need to check that getHandler() returns the same handler the activity uses to handle what = 1. I also need to check that no other callers of getUiHandler() remain. A test should type several characters quickly and assert that exactly one search message arrives, carrying the final, truncated text.